TeamQueueResponse serializes, sizes, merges and parses its three-way `state` oneof (going, done, starting) through calls with single-letter names: `output.a`, `CodedOutputStream.c`, `visitor.i`, `input.a` and `input.b`. These names do not match the standard protobuf-lite API, so the class is hard to read and review. It is also probably not buildable against the normal runtime. I want it to use the standard protobuf-lite method names for these operations, with behaviour and wire format unchanged. The sibling message classes with the same pattern should get the same treatment so they all stay consistent.

Today `writeTo` checks `stateCase_` against 1, 2 and 3 and passes the matching cast payload to `output.a` with that field number. `getSerializedSize` does the same through `CodedOutputStream.c` and memoizes the sum. The merge branch of `dynamicMethod` switches on `other.getStateCase()` and calls `visitor.i` with a flag saying whether this message holds the same case. The parse loop reads a tag with `input.a()`, treats 0 as the end, and for unknown tags calls `input.b(tag)`, stopping when it returns false.

Each of these short names stands for a well-known protobuf-lite operation. The argument shapes and the surrounding comments make the mapping clear: writing a length-delimited message field, computing its size, visiting a oneof message during a merge, reading the next tag, and skipping a field. I will rename each call to the descriptive runtime method: `writeMessage`, `computeMessageSize`, `visitOneofMessage`, `readTag` and `skipField`. I'll leave the control flow, field numbers, casts and memoization exactly as they are. I am not restructuring the oneof handling. The goal is only to bind to the standard API, and keeping the shape identical makes it easy to check that nothing else moved.

The same rename applies to LocalTeamsResponse, QueueResponse and ServerListRequest, which use the identical pattern. Other generated message classes probably need a look for leftover short-name calls. The edge cases to preserve are these: an unset oneof writes zero bytes and sizes to zero, only one branch can fire, tag 0 ends parsing, and a false return from `skipField` stops the loop. A test should round-trip each of the three states and check that `getSerializedSize` equals the number of bytes written. It should also check that merging two messages in the same case merges the payloads, and that an unknown field in the input is skipped without losing the known one.